The new-patient screen tests drive the form by calling performClick and RadioGroup.check directly on views. Those calls bypass what a real finger would meet: a hidden, disabled or covered button, or a radio option that is not reachable, would still "work" in the test. I want these tests to interact with the form the way a user does, so that a layout or enablement regression in the sex, age-group, "no unknown" or save controls makes the tests fail instead of passing silently.

Right now the fill helper sets the name EditText, picks the sex by calling check(R.id.radio_men) on the radio_group_sex RadioGroup, sets the phone EditText, clicks new_patients_no_unknown with performClick, and picks the adult age group by calling check on radio_group_birthday. Both tests, the happy-path save and wrongPhoneIsRefusedBeforeSending, press new_patients_new_construction with performClick. performClick runs the listener no matter whether the view is visible, enabled, or sized, and RadioGroup.check needs no visible or clickable option at all. So the tests assert the request body and the toast, but not that a user could actually reach those controls.

The project's robolectric test package has a Tap helper, and I want to route every interaction through Tap.tap on the concrete view. For the radios, I tap the individual RadioButton (radio_men, radio_adult) rather than checking the group, which also lets me drop the RadioGroup import. Tapping the button should still check it within its group and fire the group's listener, so the body should keep containing "sex":1 and "age":"成年". I probably need to look at what Tap.tap checks before it clicks, because the tap on new_patients_no_unknown probably shows or enables the age-group radios, and the order in fill matters: no_unknown has to come before radio_adult, which it already does. I'll keep the EditText setText calls as they are.

The assertions stay the same. The save test should still see a POST to SAVE with the expected fields, and the wrong-phone test should still get the toast "请输入正确的手机号" and no POST. If either now fails, that points to a real reachability problem in the layout, not a test to loosen.